The base data-access class exposes its write and query helpers under numbered names: deleteById2, create2, update2, queryBuilder2, and in one variant also getCursor2. Every DAO subclass, the champion DAO's skin-cascading override, and the tests have to call these awkward names. The "2" suffix carries no meaning and makes callers wonder whether an older version exists. I want the helpers to have the plain names deleteById, create, update, queryBuilder and getCursor, with behaviour unchanged. That way the DAO API reads naturally and matches the underlying runtime DAO methods it wraps.

The abstract DAO base class wraps the runtime DAO. deleteById2 forwards to getRuntimeDao().deleteById, create2 to create, update2 to update, and queryBuilder2 to queryBuilder. In one copy of the class there is also getCursor2, which compiles a prepared query against the read-only connection and returns a Cursor. The numeric suffix is the only thing separating the wrapper names from the runtime DAO's own method names, and it has leaked into every subclass. In ChampionDao, deleteById2 is overridden to delete the champion's skins through the skin DAO before calling super, and the bulk insert, stats update, free-to-play rotation and sale paths all call create2 or update2. ItemDao calls queryBuilder2, deleteById2 and create2.

I am renaming the methods rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two ways to do the same thing. They would also leave a trap: someone could override deleteById while callers still hit deleteById2, which would silently skip the skin cascade. A straight rename keeps a single entry point, so the ChampionDao override must be renamed together with the base method and its super call. If only one side changed, the @Override annotation would fail to compile. I also update the clearTable comment that refers to the old name so it stays accurate.

The wrapper methods are declared on AbstractDao itself, not inherited from the runtime DAO, so the new names should not collide with anything on the base class. That still needs a look in any subclass that might already declare a create, update or queryBuilder of its own. Every call site across the ChampionDao and ItemDao variants, plus SyncNotificationTest's champions.deleteById2(157), has to switch. Other DAOs and callers in the project probably use the old names too and need the same sweep. The compiler will flag any I miss.

Behaviour should be identical afterwards. The existing tests are the check: SyncNotificationTest deletes a champion by id and expects the sync logic to treat it as new. A useful test to pin down is that deleting a champion through the DAO also removes its skins. That confirms the renamed override is the one actually dispatched.